If I type a new operator number, cancel the dialog, reopen it and confirm without editing, the text I discarded gets saved instead of the number shown. Confirming an untouched dialog should save nothing. Cancelled input should never leak into a later save.

The operator-number row opens the dialog by setting showDialog. The confirm action calls setOperatorNumber with whatever operatorNumberEntered last held. Dismiss only hides the dialog and leaves that state alone. So cancelled text stays in operatorNumberEntered. The field then opens on the current number, and if nothing is typed, confirm saves the stale cancelled value. The input only writes to operatorNumberEntered when edited, so the stored value and the field's contents drift apart.

I'll reset operatorNumberEntered to null on every opening, in the row's click handler. Clearing on dismiss would also work, but resetting at open covers every way the dialog can close. Resetting on open matches the field showing the current number with nothing typed. With null, confirm passes null. I should check that setOperatorNumber treats null as "no change" rather than clearing the number, since the comment I'll write says nothing is saved. A test should cover typing, dismissing, reopening and confirming, then check that the stored number is unchanged.